A failure report whose attached photo is larger than 1 MB must still appear in a technician's report list, and its photo must come back byte for byte. Android cursors hold rows in a window of about 2 MB. If a report's row grows past that, the list breaks or drops the report, and the technician loses access to it. This behaviour needs a test so it cannot regress unnoticed.

The report list is built by `DAO.getReportesFallas`, which reads each row's `archivo` blob through a cursor. On Android that cursor's window is limited to about 2 MB per row. A photo just over 1 MB fits only if the query brings the blob back once. If the query ever selects `archivo` twice, for example through a join or a repeated column, the row passes the limit and loading fails. I still need to confirm how the current query projects the column. I'm not touching the DAO here. What I want is a regression test that pins the working behaviour down, so a later change to the query gets caught.

The test logs into the menu and builds a 1200 KB array from a seeded `Random`, so the data is repeatable and not trivially uniform. It inserts a report with id -1 for equipment 1 and technician 1, using the parameterized `ejecutar` so the blob binds as bytes. It then calls `getReportesFallas(menu, null, tecnica(menu))` directly rather than going through the activity. It checks that three reports come back and that the third one's `getArchivo()` equals the photo exactly, which needs `assertArrayEquals`. The index depends on the list's ordering together with the scenario's existing reports for that technician, so I should re-check it if the fixtures change.